The profile tests check viewing and navigation, but nothing covers the work and education sections. A user can add a work entry, edit one, add education at one of our colleges or at another college, and edit an education entry, and each form is supposed to refuse saving when a required field is blank. None of this is tested, so a break in saving, in the success toast or in how an entry shows on the profile would go unnoticed. I want Robolectric tests that cover these flows end to end and that check the required-field refusals.

The test class already has helpers that I lean on: profile() opens the profile, next() and nextInApp() pull started activities, idle() drains the looper, row() fetches a recycler row, and text() reads a view's text. The existing tests end with the offline case, where a NoInternetConnection screen is expected. The profile has w_Edit and e_Edit buttons, workRecycler and educationRecycler lists, and each row has a wrk_edit button. So I can drive the flows through real clicks and do not need to call activities directly.

What is missing is coverage of the forms. I want the tests to read like a user's steps, so I am adding small helpers. type() sets an EditText. pick() taps a field and then clicks row n in the picker's listSearch. save() taps post, checks the toast, asserts the form is finishing, and returns the profile that opens next. entry() joins a row's designation, company, years, domain and location with "|", so one assertEquals checks the whole row. This takes an import of EditText and nothing else.

The Add Education button opens an alert dialog, and its choice 0 or 1 leads to our-college or other-college forms. The activity it starts may not be the next thing queued, so addEducation loops on nextInApp() until one appears, then clears the remaining started activities so later next() calls don't pick up stale ones. I'd rather do that than assume the ordering. Whether nextInApp could spin forever when nothing is started still needs a look. I expect it to come back null only while other, non-app intents drain.

The expected values come from the fixture data the profile loads. The existing second work row is Developer, Telecom, Bluefin Labs, 2012 to 2016, Bengaluru. Education row 1 is St. Anne's Higher Secondary School in Kochi. Picker indices also map to fixture lists: domain 1 is Banking and domain 0 is Software, from-year 4 and to-year 5 give 2010 and 2012, degree 1 is M.E., and college 0 is Kovai Tech. If the fixtures change, these strings change with them. A new entry is asserted at index 2, which assumes two existing rows. The our-college form mixes pickers and typed fields, and its from-year is typed, while the other-college form is all typed. I test both.

For refusal, refused() taps post, checks that each missing field's error reads "This item should not be empty", and asserts that no activity started. An empty add-work form should flag company, designation and input_from. An edited work row with company cleared should flag company alone. Both education add forms should flag college, edit_deg and edit_grd_yr. An edited education row with the grad year cleared should flag that one field. I combine these into one test since each step is short and they share the profile.

The tests pin the success toast texts ("Work information Saved Successfully" and "Education information Saved Successfully"), the fact that the form finishes and the profile reopens with the new or changed row rendered in the right order, that an edit form comes prefilled (designation, domain, location), and that a blank required field sets an error and blocks navigation.